The shared utility class no longer builds against the current versions of the modules it relies on. The settings storage type, the heap-dump storage and memory core, the RPC request type, the heap-dump logging, the network-availability check, the collection-empty check, the URL filter and timeout accessors, and the scheduler task field have all been renamed or moved. The class should work against those current APIs and keep its behaviour unchanged: settings creation, suffix matching, plain GET requests, hprof shrinking and compression logging, and recognising the scheduler's internal init task.

Right now this class compiles against an older shape of its dependencies. It takes a SettingsStorage from the old frame settings package when it builds ISettings implementations. It logs hprof shrink and compression progress through Logger2. It imports MemoryCore and HeapDumpStorage from lib.core.memory packages and RpcRequest from app.rpc. It asks NetworkChecker whether the network is up before a GET. It calls DiagUtils.isEmptyCollection, NetworkHelper.filterUrl, getConnectTimeout and getReadTimeout, and reads TaskInfo.name. Those modules have since been reorganised, so none of these references resolve anymore. The fix is to follow each one to its current home rather than rewrite any logic.

Most of the work is mechanical. The storage passed to createSettings becomes app.platform.common.core.dispatch.store.Storage, and the IAppSettings$$Impl branch passes it straight through, so the generated impls probably already take that type; I still need to check that. MemoryCore now lives in memory.core, HeapDumpStorage in memory.dump, and RpcRequest in lib.core.ttnet.request. The empty-collection check in endsWithAny switches to DiagUtils.isCollectionEmpty. The early return when the key is empty or the list is empty stays the same.

For logging, the heap-dump module now has its own memory.util.Logger with log(format, args) and error(throwable, message). I call it fully qualified instead of importing it. The name Logger is generic enough to clash with other loggers in a class this large, and the qualified name makes it clear that these messages belong to the memory module. Logger.log only runs String.format when arguments are given. Every call here passes arguments, and the placeholders are %s and %d fed with paths and long sizes or times, so the output matches the old messages. The "HeapFile compress failed" errors keep their throwable.

The network check now calls an unqualified isNetworkAvailable with the same context taken from TTNetInit's depend. I have to make sure a static helper with that name and signature exists in this class, or is statically imported, so the GET still returns null when offline. In doGet the URL goes through NetworkHelper.rewriteUrl(url, true) instead of filterUrl. The connect timeout comes from getTimeoutMillis and the read timeout from getRetryTimeoutMillis. The retry name doesn't obviously mean "read timeout", so I want to confirm in NetworkHelper that it is the value meant for socket reads and not a retry backoff. Picking the wrong one would quietly change request behaviour without any compile error.

isInitSchedulerTask now compares against taskInfo.taskId, which is where TaskInfo keeps the identifier. The literal "init_shceduler_internal_task" stays spelled exactly as it is. It has to match whatever the scheduler registers, and correcting the spelling here alone would make the check never match. Callers elsewhere now import NptUtils from npth.util, so this class's own package declaration has to move with it. Dropping Logger2 and NetworkChecker leaves blank lines in the import block, which is harmless but worth tidying.

A test should pin down a few things. createSettings must return the IAppSettings impl for "com.fenrozo.commonbusiness.settings.IAppSettings" when given a Storage. endsWithAny must return false for an empty key or an empty list. isInitSchedulerTask must return true only for a TaskInfo whose taskId is the init literal. doGet must return null for an empty URL and when the network helper reports no connection. A compression run should still write the zip and delete the source when autoDelete is set.